When a drawdown transfer cannot be confirmed, the screen shows "Transfer could not be confirmed. Try fresh withdrawal after sometime." and re-enables the action. The progress slider keeps sweeping anyway, as if the transfer were still in progress. That contradicts the message and confuses the user. Once polling gives up, the slider animation should stop, while it keeps running during genuine in-progress states.

Today animateSlider reschedules itself after each sweep while any of these holds: status is 1, status is 0, status is 2 with mDrawDownRetryCount not equal to 2, or mDrawDownTriggered is still set. In the failure branch of the confirmation callback, the code re-enables the action text and shows the "could not be confirmed" message. Nothing there touches the retry count or the status. If the status is still 0 or 1, the loop never ends, so the slider animates beside a failure message.

I want the retry count to be the single signal that polling is over. In the failure branch I set mDrawDownRetryCount to 2, its end value. I then rewrite the condition so the slider runs while mDrawDownTriggered is set, or while the status is 0, 1 or 2 and mDrawDownRetryCount is below 2. This covers statuses 0 and 1 as well as 2, with one bound, instead of adding another status check.

mDrawDownTriggered still wins on its own, because it is cleared in OnComplete. A pending request keeps the slider going until then. Using "below 2" rather than "not equal to 2" also stops the loop if the count ever goes past 2. I still need to check where the count is reset to 0 when a fresh withdrawal starts, so the slider runs again next time.

A test should cover the failure path with status 0 or 1 and check that no further sweep is scheduled. It should also check that the slider keeps running during normal polling.